In MyDiaryFragment's getDateFromNet, and in several other screens, each network request is built as a named ResponseProcess local that is used only once, on the very next statement. These throwaway variables add noise and split the construction of the handler from the call it serves. The code should read as one expression per request, with no change in behaviour.

Right now getDateFromNet declares dailyLogProcess and todoListProcess. Each is an anonymous ResponseProcess subclass whose onResult fills the diary, report-to and todo data and checks mRefreshLayout for RefreshState.Refreshing. Each variable is then used exactly once, to call processResult with apiManager.getDailyLog or apiManager.getTodoList. Neither is kept, reassigned or read again. The names add nothing and only invite a reader to look for later uses that do not exist. The same pattern shows up in RegisteFragment2, WorkFragment and SellTargetActivity, so I'm fixing it across the board for consistency.

I'll call processResult directly on the anonymous instance. This is a pure restructuring: the constructor argument getActivity(), the onResult bodies, the argument expressions (including the staff==null guard and CalendarUtil.caleandarToYMD(calendar)), and the order of the two requests all stay as they are. The one thing to check is that processResult is reachable on the anonymous class type, which it is because it's inherited from ResponseProcess. Where a comment sat between the declaration and the call in SellTargetActivity, I move it above the expression so it isn't lost. There's nothing new to test. The existing behaviour should hold: both requests still fire, and the refresh-finishing logic runs the same way.